The grid item view holder can only be created with the download configuration object, yet all it needs is a context to read the screen width. Adapters for other grids cannot reuse it. It should be constructible from any context, with thumbnails sized as before.

Today `ItemViewHolder` takes a `DownloadConfig` plus the item view. In `init` its only use of that config is `config.context.resources.displayMetrics.widthPixels`, which sets the thumbnail's height to the screen width divided by 1.6. That ties the holder to one configuration type for no real reason. It also breaks as soon as that type stops carrying a `context` property. `DownloadConfig` is becoming an `ImageAdapter` subclass built around an Activity, so that property probably goes away. I will take a plain `Context` as the first constructor argument and read the display metrics from it. The sizing math and the `w_play` lookup stay as they are.

I could drop the parameter and use `itemView.context` instead. Keeping an explicit context leaves the two-argument constructor shape intact, so the call sites only change what they pass. Every place that creates this holder, probably the image adapters, still needs a look so it passes its activity or context. A test should pin down that the thumbnail height equals the screen width divided by 1.6, truncated to an int, whichever adapter builds the holder.